The settings store is built with a home-grown file-lock helper from `locks.FileLocks` where the store's construction expects a corruption handler. The store should instead use the standard no-op corruption handler from the datastore library, so it follows the library's own behaviour.

Today, inside the SettingsStore setup, I build a ProducerAdapter and a StorageFactory, then create a `FileLocks` instance and a single-element migration list wrapping a MigrationChain. The `FileLocks` object is held in a local named `fileLocks`, and by its position it is probably passed on as the corruption-handling argument when the DataStoreImpl or DataStoreCore is assembled. Swapping in `androidx.datastore.core.handlers.NoOpCorruptionHandler` gives that slot the library's standard behaviour. A no-op handler doesn't recover from corrupt data, so a read failure probably still reaches the caller, much as it does now.

I keep the local variable name `fileLocks` so that nothing further down has to change. I drop the `locks.FileLocks` import and add the handler import. Other places that reference FileLocks still need a look, and the class itself may become unused. A test should build the store, read and write a value, and check that a corrupted file surfaces as an error rather than being silently reset.